Opening a certificate from 证书榜 is written twice in the test helpers: once in CertificateDetailsActivityTest (along with its own tab helper) and once inside the shared prepare step. Other test classes import it from that one test class. Keep a single shared version so the tests stay consistent.

Today AppTest.prepare switches to tab 1, loops over every row of listTest2, clicks each row whose certName matches, and then calls add2ReferenceList on the next CertificateDetailsActivity. CertificateDetailsActivityTest has its own copy of tab and an open helper that walks the list to the first match, clicks it once and returns the activity. Two other test classes statically import open from CertificateDetailsActivityTest, so they depend on an unrelated test class for a basic navigation step.

I'll move open into AppTest as a public static method and build prepare on top of it. Then the row search stops at the first match, the way open does, instead of clicking every duplicate. A name that isn't in the list makes the index run past the end and fail at that row lookup. The old loop clicked nothing and only failed later when no details screen came up. I'll delete the duplicate tab and open from CertificateDetailsActivityTest and remove the static imports of open in the two other classes. They probably extend AppTest and pick it up by inheritance, but that needs a look. I'll cast the null argument to android.view.View in the add2ReferenceList call so the overload it resolves to is explicit. Tests should still cover opening and preparing a certificate by name.